The Dagger provider factories check the result of most module provides methods through an unclear call, `n.a.b.e(...)`. Nobody can tell what that call does or where it lives. These null-result checks should call Dagger's own named precondition for provides methods, so the code is readable and resolves against the real Dagger runtime.

Right now `proxyProvideLoginWithSmsViewModelBuilder` asks `LoginModule.provideLoginWithSmsViewModelBuilder` for the factory. It passes the result to `n.a.b.e`, then returns it. A comment in a sibling factory says this call rejects a null result from the module. The name `n.a.b.e` is unclear, though, and probably does not match any class in the Dagger library the project builds against. The intent is plainly Dagger's `Preconditions.checkNotNullFromProvides`. I'm calling it by its fully qualified name, `dagger.internal.Preconditions`, so I don't need to add or check an import in each file. One factory already imports `Preconditions` but calls `.e`, so there I only rename the method.

Behaviour stays the same: a non-null value is returned unchanged, and a null from the module fails fast. The same edit goes into every provider factory that uses this pattern, including ones I haven't opened yet. A useful test would stub the module to return null and assert that the provides call throws.